The callback that receives the result of a token request is named as if it handled authorization, so it reads as part of the authorization flow. It should be named for what it delivers, a token response or a failure, so callers and readers aren't misled.

TokenRequestService builds a TokenRequester and passes an anonymous AuthorizationCallback whose complete method stores the TokenResponse or the AuthorizationException for later use. The interface's contract is a response with a null cause, or a null response with a cause, which is about token exchange, not authorization. The old name hides that, and it probably invites confusion with the authorization-request callbacks elsewhere in the auth package. I'm renaming the interface to TokenResponseCallback in auth.token and keeping it a plain rename. The complete signature and the either-or contract stay as they are, so every implementation keeps working once its import and supertype name change.

Besides the interface file, the TokenRequester constructor parameter type and this service's import and anonymous object need the new name. Any other implementers or Java callers still need a look, because a leftover reference will fail to compile. A test only has to confirm that a TokenRequester completing with a response or with an AuthorizationException still reaches complete with exactly one of the two set.